In OrganTasksLoader, the local list that holds the OrganTaskItem wrappers is named list1. The name says nothing about its contents, and it sits right beside the raw JSON string parameter, which is called list. It should get a descriptive name, in line with the clearer naming being applied to related request tasks, so readers can tell the adapter items from the raw task list.

Right now the method parses the JSON string `list` into `items`, a list of OrganTasks. It stamps each task's data_type from params' "data_status", wraps each one in an OrganTaskItem, and collects the wrappers in `list1`. That collection goes into resultMap under "items", and the raw `items` list is the return value. Having `list`, `list1` and `items` in one small method makes it easy to mix up which list ends up where. The comment already has to explain that the adapter items go into the map and the raw list is returned. I'll rename `list1` to `taskItems` to match its element type, OrganTaskItem.

This is a pure local rename. The "items" key, the loop, the isNotEmpty guard and the return value all stay as they are, so callers see no difference. I'm not renaming `list` or `items` as well, because that would widen the change for no added clarity. No new test is needed beyond the existing behaviour: "items" still holds one OrganTaskItem per parsed task, and the raw list is still returned.